When any step of the hub's data load on the main screen fails, the app starts the whole load over from the shipper-details request. It opens a fresh progress dialog each time. If the server keeps failing, the app retries forever, flashing dialogs and hammering the backend, and the user is never told that anything went wrong. A failed step should stop the load. The user should see a "Problem loading user data" message and be left free to try again with the refresh button. A test should show that a failing step no longer triggers a second shipper-data load.

In MainScreenFragment the hub load is a chain of requests that starts at GetShipperDetails. Each later step has an onError handler, and every one of them does the same thing: it dismisses its progress dialog if that dialog isn't cancelled and then calls GetShipperDetails() again. One handler even carries a comment admitting that a server that keeps failing keeps the app retrying without end. So the cause is plain. Every error feeds straight back into the start of the chain with no limit and no delay. Each restart opens a new dialog, so the user sees a flickering spinner and no explanation.

I considered adding a retry counter or a backoff. That would keep the automatic behaviour but still hide the failure, and it would need state shared across all the handlers. The simpler and more honest fix is to stop the chain where it fails. The handler still dismisses the dialog as it does today and then calls CommonUtil.showToast("Problem loading user data"). The refresh button already restarts the load, so the user keeps a way to retry on purpose. I'll make the same change in each handler that now calls GetShipperDetails(), so the behaviour is the same whichever step fails. I'll also rewrite the comment to say that the chain stops there and that refresh starts it again. The existing dismiss guard stays as it is. A dialog the user has cancelled is not touched.

The test belongs in HubTest. After TestSession.logIn() and with DataConstants.isLogedinJustnow set to false, I need one step to fail. I'll build a RequestQueue backed by a HurlStack subclass that throws an IOException for any URL containing "TabsStatus". That subclass also counts requests whose URL contains "GetShipperData" in an AtomicInteger and passes everything else through. I'll inject this queue into VolleyUtil's static mRequestQueue by reflection. The field name comes from VolleyUtil, so I should confirm it. In a finally block I'll stop the queue and null the field out so that later tests get a normal queue.

The test then sets up MainActivity and idles until either more than one shipper load has happened or the toast has appeared. Waiting on either condition means a regression shows up as a failed assertion rather than a hang. The test should pin down exactly one shipper-data load and a toast reading "Problem loading user data".